The generated data-binding classes for the configs screen, category items, log items and the config editor are hard to read and maintain. They call the binding and LiveData machinery through short names that say nothing, such as `l_2.g`, `e0_2`, `j()`, `n()`, `d()`, `b()` and `h()`. They also import model and helper classes from packages that have since been reorganised, for example labels, theme config and HTML text helpers. The bindings should read against the real data-binding and lifecycle API names and the current package layout, so that the code can be followed and changed safely. Runtime behaviour must not change.

In `ConfigsFragmentBinding`, the binding work goes through names whose meaning only the comments reveal. The constructor maps views with `l_2.g(root, 9, sViewsWithIds)`. It then sets `mDirtyFlags = 0x80L` and calls `j()` to schedule the first pass. `c()` does the binding work. LiveData values are read with `.d()`, and each LiveData is registered into a slot with `n(slot, liveData)`: 0 is labels, 1 is the theme and 2 is categories. Changes come back through `h(localId, fieldId, observable)`. `e()` reports whether flags are pending. The setters call `b(id)` and then `j()`. The comments already say what each of these does, so the names just need to match: `mapBindings`, `requestRebind`, `executeBindings`, `getValue`, `updateLiveDataRegistration`, `onFieldChange`, `hasPendingBindings` and `notifyPropertyChanged`.

Beyond the framework calls, three helpers are just as unclear. `m1.b_2.s` sets a TextView's text. `l9.m_2.x0(items, comparator)` sorts the category list in place. `existing.a.a()` notifies the adapter's observers. I will use `m1.TextViewAdapters.setText`, `java.util.Collections.sort` and `existing.notifyDataSetChanged()` instead. The imports also point at old homes. `helpers.HtmlText` becomes `app.text.HtmlUtils`. `LabelMap`/`LabelValue` move to `app.labels`, `ThemeConfig`/`ThemeValue` to `app.config`, and `BindingAdapters` to `adapters`.

I am keeping this strictly to renaming and re-pointing. I will not restructure the dirty-flag logic. The masks stay exactly as they are, and so do the slot numbers and the order of registration and reads: `0x8c`, `0xa2`, `0x80`, the labels mask and the setters' `0x20`, `0x10` and `0x40`. The same goes for the variable ids passed to `notifyPropertyChanged` (1, 7, 10). Wrapping the cryptic calls in local helper methods would be tempting, but then `@Override` on `c()`, `e()` and `h()` would keep hiding what the base class expects. The overrides only mean something if they carry the real base-class names. So `ConfigsBindingBase` and the binding base probably need to declare `executeBindings`, `hasPendingBindings` and `onFieldChange`. I still need to check that, or the overrides will not compile.

A few edge cases need care. Swapping `x0` for `Collections.sort` is only equivalent if `x0` is a plain in-place stable sort with the given comparator. I should confirm that before relying on it. In CategoryItemBinding the sort reorders the model's own `configs` list, and that must still happen. The `addAll(categories)` path still throws when the config model or its LiveData value is null, and I am not changing that here. `HtmlUtils.fromHtml` is called with four arguments in this file, but LogItemBinding calls it with one, so the class probably needs both forms. In CategoryItemBinding the API-level check `l_2.m >= 21` becomes `ViewDataBinding.SDK_INT >= 21`. The comments that name the old calls, such as "through h() as bit 0x4" and "argument to b()", need rewording so they still match.

The same treatment applies to CategoryItemBinding, LogItemBinding and ConfigEditorBinding. In ConfigEditorBinding, `onClick` becomes `handleClick`. The LiveData `j`/`k` calls become `setValue`/`postValue`, and that difference matters: one sets synchronously, the other posts. `model.running.d()` becomes `model.getConnected().getValue()`. Anything else importing the old model or helper packages will also need updating.

Tests should pin the behaviour down, not the names. A new binding should rebind once, with the initial flag set. Setting each view model should mark the right dirty bit and notify the right variable id. `onFieldChange` should return true only for field 0 in slots 0 to 2. Categories should come out sorted by `CATEGORY_ORDER` whether the adapter is reused or created fresh. Labels should render through the HTML helper, falling back to the string resources when keys are missing.